In PointsApi, the methods that award and spend points hold their values in local variables named `mth` and `get`. These names say nothing about what they contain, so the arithmetic is hard to follow and easy to get wrong when someone edits it. Please give these variables clear names that match the PointsStore accessors they come from. Behaviour must stay exactly as it is now.

In the award path, the method reads PointsStore.getLocalPoints into `mth`, adds `points`, and writes the result back with setLocalPoints before it starts an AwardTask. The spend path reads getReceivedPoints into `get` and local points into `mth`. It subtracts `points` and checks whether `mth + get` is below zero. If it is, it calls onFailSpendPoints. Otherwise it stores the reduced local value and runs a SpendPointsTask. The only problem is readability. `mth` hides the fact that this is the local balance, and `get` reads like a verb when it is really the received balance. So I'm naming them `localPoints` and `receivedPoints` to match the store's getters.

This is a rename inside each method and nothing more. The order of reads and writes stays as it is, and so does the `remain < 0` comparison. The value written on success is still the local balance after subtraction, not `remain`. No other code refers to these locals, so nothing outside the two methods needs to change. No new test is needed. Existing tests should still show that awarding raises the local balance, that spending fails when local plus received would go negative, and that spending succeeds at exactly zero.